The fields on StatsManager that hold the event and count processors are named as if they were callbacks (uploadCallback, countCallback), and so are the init parameters. They are actually EventProcessor and CountProcessor instances that buffer and flush records. The names should match the types so readers aren't misled.

Today StatsUploader.init takes an EventProcessor and a CountProcessor under the names uploadCall and countCall. It stores them on the StatsManager singleton as uploadCallback and countCallback, then hands them the pendingEvents and pendingCounts maps. StatsManager reads those same fields in addEvent, addCount, doFlushEvents and doFlushCounts, where it adds records and calls flush. Nothing about them behaves like a callback. They are processors, and the "upload" prefix doesn't even match the event side. So I'm renaming the fields to eventProcessor and countProcessor and the init parameters to match.

This is a pure rename, with no change in behaviour. The null checks in addEvent and addCount stay as they are, and init still dereferences the fields right after assigning them. Because the fields are public, anything else that touches uploadCallback or countCallback has to be updated in the same pass. I still need to search the project for other users. The compiler will catch any that I miss. Existing tests that add events and counts and then trigger a flush should keep passing unchanged. That is the main thing to confirm.